In the configuration list screen, if the ad object has no field for a configuration group's key, building the list throws and no switches are set for any of the groups after it. Toggling a switch in a group with no saved entry also fails. The rest of the screen should keep working in both cases.

When configurationMapWasEmpty is true, the code pre-checks each switch by calling adObject.getString(key), parsing the result as a JSONArray and asking app.isConfItemExist whether the item is in it. The existing comment says that a missing field throws, and that this stops all remaining groups. That is because getString throws on an absent key. I'll add an adObject.has(key) test to the condition, before the parse. A group with no field is then simply skipped, and its switches stay as they are. I prefer this to wrapping the parse in its own try/catch, because one condition is enough and it doesn't hide real parse errors. The comment needs updating to match.

There is a second gap in the toggle listener. It takes configurationMap.get(key) and writes to it straight away. For a key with no entry, that is a null dereference. The fix is to fall back to a new LinkedHashMap. I still need to check whether the code later stores that map back into configurationMap; otherwise the toggle is probably lost. A test should use an adObject that lacks one key and confirm that later groups are still pre-checked. It should also toggle a switch in a group with no prior map and confirm nothing throws.